The B2C activities, FafilmB2CHomeActivity among them, deliver play-channel events through the in-house ControllerRegistry and its @EventSubscriber annotation. We want these activities on the standard greenrobot EventBus so that event delivery is uniform across screens. The Fafilm home screen should also be driven by a presenter specific to that screen rather than the shared HomePresenter. Events should still reach an activity only while it is in the foreground.

Today FafilmB2CHomeActivity registers itself with ControllerRegistry.getInstance() in onResume and unregisters in onPause, before super.onPause, so the pair stays symmetric. onEventPlayChannel, marked @EventSubscriber, forwards the payload of a PlayChannelEvent to sendEvent. onCreate builds the fragment and hands it, cast to HomeContract2.View, to a HomePresenter. The same registry pattern is repeated across the Fafilm, FimPlus and Kid activities, so I am changing them all together. That way no screen is left posting or listening on a bus that the others no longer use.

The smallest step is to swap the mechanism and keep the lifecycle. I use EventBus.getDefault().register and unregister at the same points, and @Subscribe on the existing handler. The event type and the handler body stay as they are. I keep registration in onResume and onPause rather than moving it to onStart and onStop, because the comments state that delivery is limited to the resumed window. EventBus throws if a registered class has no public @Subscribe method, so onEventPlayChannel must stay public. Unregistering before super.onPause still matters. The presenter becomes FafilmB2CHomePresenter, which takes the same HomeContract2.View argument. The code that posts PlayChannelEvent probably also needs to move to EventBus.getDefault().post, and that still needs a look. A test should check that an event posted while the activity is resumed reaches sendEvent, and that one posted after onPause does not.